Screens read the app theme through several different locals and holder types (ThemeHolder, ThemeValues, AppTheme, TextItem), so the same theme gets cast to different classes from place to place. Every composable should read the theme through one consistent local and one value type, so that theme lookups don't break or drift apart.

In the recurrence "after count" row, the occurrences label gets its body style by calling impl.read(AppThemeLocal.current) and casting the result to ThemeHolder. Other screens do the same lookup in their own way. Some use composer.current(ColorScheme2.theme) or ThemeLocals.values, and some cast to AppTheme or TextItem. The problem is that the same theme value is cast to whichever holder class each site expects. So one theme can be provided under several keys and types, and any site whose cast doesn't match what was provided can fail at runtime. I'm standardising on composer.consume(AppThemeLocal.LOCAL) with an AppThemeValues cast. I'm not keeping the older read/current accessors, because this rename is being applied across the files.

Here that means swapping the accessor and the cast and keeping .typography.body exactly as it is. The Text call and the surrounding numberField, with its endKind == EndKind.AFTER_COUNT enabled flag, stay unchanged. I still need to check that AppThemeValues really exposes typography.body, and I should grep for any leftover reads through the old locals. A test should render this row under the provided theme and confirm that the occurrences text picks up the body style without a cast failure.